The Java adapter classes, LocationInputAdapter among them, override toJson and fromJson without declaring IOException, even though they delegate to JSON reader and writer calls that can throw it. The goal is for these adapters to compile cleanly against the Adapter contract and to pass reading and writing failures up to callers.

Right now LocationInputAdapter.toJson casts the value to LocationInput and hands it to write with the JsonWriter. fromJson checks its parameters with Intrinsics.checkNotNullParameter, and its comment says an input type never shows up in a response. Neither method has a throws clause. In Java that means any checked IOException coming from the writer, or from helpers like write, has to be caught inside the method. If it isn't, the method won't compile. The JSON API probably declares IOException. I'll look at the interface signatures, but these overrides are most likely narrower than the real I/O.

I'll add "throws IOException" to both overrides and import java.io.IOException. That is better than wrapping the calls in try/catch and rethrowing unchecked, because the exception type stays intact for callers. The same change applies to FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, the other adapters in this set, and ProductItemAdapter5 on ResponseAdapter. I still need to confirm that write and the other helpers declare IOException and that the interface methods allow it. A test should check that these classes compile and that an IOException from a failing writer comes out of toJson unchanged.